Two problems in CommonUtils need fixing. When a device reports an ID made of repeated characters, a new random ID is produced on every call. The app should instead keep one substitute for the life of the process. Separately, text that uses bare "\n" line breaks is not converted to HTML breaks, so it renders on a single line.

When the device ID is all one repeated character, the lookup method returns an MD5 of a fresh UUID on each call, sliced to characters 8 through 23. Any caller that asks twice gets two different IDs. Anything that keys on the device ID will see the device change identity between calls. I'll cache the substitute in a static field and fill it lazily inside a synchronized accessor. That way every caller in the process shares one value and two threads can't race to create different ones. I'm not persisting it across restarts; I only need it stable within a run. Real device IDs still pass through unchanged, and a null ID still returns null.

The line-break helper unescapes "\\r" and "\\n" and then turns "\r\n" into "<br/>". A lone "\n" was left alone. I'll replace the remaining "\n" after the "\r\n" step so CRLF pairs don't become double breaks. A lone "\r" stays unconverted. Tests should check that repeated calls with a repeated-char ID return the same 16-character value, and that "a\nb" and "a\r\nb" each give a single "<br/>".